When a host is configured as a server, the HTTP client currently accepts its TLS certificate even if the certificate's name does not match that host. Configured servers should be held to the same hostname check as every other host, so mismatched certificates are rejected.

Today the client's HostnameVerifier returns true if either the default verifier from HttpsURLConnection accepts the hostname against the session, or the hostname appears in trustedHosts. Because of that second clause, any configured server connects regardless of which name its certificate carries. The comment above the verifier even states that this is intended. What is wanted is that being configured no longer exempts a host from name matching. So the verifier should return only the default verifier's result, and the comment should say that a configured server's certificate must match its host.

I am keeping the custom verifier object instead of deleting it, so the intent stays written next to the builder. I am leaving the socket factory, trust manager and timeouts alone. trustedHosts is probably still used elsewhere, perhaps by the trust manager, so I need to check whether it is still referenced at all. Deployments that relied on mismatched names will now fail to connect. Tests should cover three cases. A configured host with a certificate for a different name must now fail the handshake. A matching certificate must still succeed. Unconfigured hosts must behave as before.